Teacher comments that have no rating crash the comment list. When a comment's mark is missing or an empty string, the app throws while the row is being built. Such comments should still appear, with their rating shown as zero stars.

Right now, when the adapter builds a row with a non-null comment, it sets the content text and the user name. Then it runs Float.parseFloat directly on data.getMark() and hands the result to holder.ratingBar.setRating. The comment above that line already says the parse throws if the mark is null or not numeric. So any comment saved without a rating takes down the whole list.

I'll check the mark with TextUtils.isEmpty before parsing, and use 0f when it is null or empty. TextUtils is already used in this method for the photo URL, so the check fits the existing style. I'm not wrapping the parse in a try/catch. Garbage text like "abc" should still fail loudly, and the comment needs rewording to say that. A whitespace-only mark is not empty, so it will still throw, which is probably fine, but the backend's format is worth a look. Tests should cover a null mark, an empty mark, and "4.5" producing the right ratings.